The camera view's toolbar does nothing when its settings, mic or speaker buttons are tapped, because nothing connects them to the listener that handles the screen's other controls. Those taps should reach that same controls listener, so the toolbar behaves like the landscape controls.

Today the abstract toolbar binding holds only the device, the activity and a CameraViewListener. The toolbar's views have no binding expression, so the setters just store the variables and executeBindings writes nothing. The settings, mic and speaker buttons have nowhere to send a tap. The screen already routes its capture and melody buttons through a CameraControlsClickListener. I want the toolbar to use that same listener rather than push these buttons through CameraViewListener, which covers view-level events such as the title tap. So the base class gets an mControlsClickListener field and an abstract setControlsClickListener, matching the existing setter pattern.

The implementation needs a new dirty bit for the listener. That moves invalidateAll's full-rebind flag up, and clicks get wired through callbacks in executeBindings. The fragment binding must pass its listener to the toolbar and the landscape controls as well. A null listener has to be tolerated, with the tap simply ignored. A test should check that each button calls the matching listener method, that setting the listener after the first bind still takes effect, and that a tap with no listener set does not crash.